In PositionDetailsFlowScope, the order-editor use case is imported under a misleading alias, DefaultOrderEditorResolver. That reads as if it were a resolver implementation rather than the use case it is. Readers should see the real class name so the wiring is clear and easy to search for.

Right now the import pulls in app.core.OrderEditorUseCase but renames it DefaultOrderEditorResolver. createOrderEditorResolver() then builds it with client() and a ResourceMessageProvider over resources, and returns it typed as OrderEditorResolver. The alias hides which concrete class is created. It also looks like an OrderEditorResolver-style default implementation, which is easy to mix up with the interface next to it. The nearby ClosePositionViewModel alias follows a similar "Default" pattern, but I leave that one alone to keep this change narrow.

The fix is to drop the alias, import OrderEditorUseCase directly, and construct it by that name. The constructor arguments and return type stay exactly the same, so behaviour should not change. I still need to check that nothing else in the file refers to DefaultOrderEditorResolver, or it will stop compiling. There is no real behaviour to test beyond the module still building and the resolver still being provided.